The test helper that places the phone somewhere only turns on the GPS and network providers. It never turns on the device-wide location setting. Code that first checks whether location is on then treats the phone as having no location, so tests built on this helper do not reflect a real phone with location available.

Right now setLocation in AppTestBase gets the LocationManager from the Robolectric application. For both GPS_PROVIDER and NETWORK_PROVIDER it calls setProviderEnabled on the shadow and builds a Location with a fresh fix. The master location switch is never touched. Robolectric's default for it may not be "on", so any code path that checks whether location is enabled overall, rather than per provider, probably sees location as off even though both providers report enabled. The helper's promise is "the phone is at a place", so the fix belongs in the helper: call setLocationEnabled(true) on the shadow LocationManager before enabling providers. I'd rather do that than patch each test.

The doc comment should say that location is turned on, too. Tests that want location off must now turn it off themselves after calling setLocation. I still need to check the other files for tests that relied on the old default. A test should pin down that after setLocation, isLocationEnabled is true and the app's location-dependent path gets the fix.